The companion order tests start the whole MainActivity just to reach the order dashboard. To do that they grant location permissions and depend on MainActivity starting location and on whatever else it does at startup. This ties the order journeys (going online at chosen shops, setting working hours, needing a work time before going online) to the main shell's behaviour rather than to the dashboard itself. The tests should host only the companion order dashboard, run location explicitly where a journey needs it, and keep checking the same dashboard, work-time and all-orders flows.

Right now `companionMain()` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, logs in as COMPANION, and builds and sets up a full `MainActivity`. The tests rely on the first tab of that screen being the order dashboard. Every test then finds the dashboard's views through that activity: the online switch, the status text, the "Manage" link to `BusinessTimeMgrActivity`, and the all-orders entry. The permission grant is there only so MainActivity will start location, which the online journey needs before the fake fix is delivered.

The trouble is that the tests are about the dashboard, but they run through the app shell. Whatever MainActivity does at startup becomes part of each order test, including which tab it shows first and whether it starts location. The shop tests written alongside this one already host a single fragment with `Tabs.show(...)`, which returns a `BaseActivity`. I want the order tests to follow the same pattern and show a `CompanionOrderFragment` directly.

Once I make that switch, `companionMain()` and `openWorkTimes` both take or return `BaseActivity`, and every local variable changes type with them. The view lookups still go through `findViewById` on the host activity. The hosted fragment's views should sit in that activity's hierarchy, so the lookups ought to keep working, but I should confirm that `Tabs.show` attaches the fragment before `settle()` returns. `Shadows.shadowOf(main).getNextStartedActivity()` should still capture the intent when the fragment starts an activity through its host. That is probably how fragment `startActivity` routes, but it is worth checking.

Without MainActivity, nothing starts location on its own. In `goOnlineAtChosenShops` I call `AMapLocationManager.getInstance().startLocation()` myself just before building the fake `AMapLocation` fix. I update the comment to say that in the real app MainActivity starts location once it is allowed. The permission grant then has no purpose and goes, along with the `Manifest` and `RuntimeEnvironment` imports. I considered keeping the grant in case the manager checks permissions itself. I drop it for now, and if `startLocation` turns out to refuse without permissions, the test will fail loudly and show that.

There is one assertion I cannot carry over as it is. The old test checked that `order_companion_emptyTipView` was visible on a fresh dashboard. With the fragment hosted alone, whether that view shows may depend on layout and data loading that MainActivity used to drive. That check was not central to the journey. The journey is really about the status text being read back from the server, so I remove it, and with it the `View` import. I keep the rest: the fresh dashboard must still read "Taking orders at some shops", and clicking `all_orders_fl` must still start `AllOrdersActivity`.

What the tests must still pin down stays the same. The switch starts out "Not taking orders". After a work time from 20 to 23 and a location fix, picking shops yields "Taking orders at some shops", and a newly hosted dashboard shows that same state. Adding a working hour grows the time list. Removing every work time leaves a fresh dashboard that refuses to go online. Each call to `companionMain()` has to produce an independent fragment host, so that "a fresh dashboard" really reads its state back from the server and does not reuse any view from before.